The applet SDK's Tbs manager, which downloads and installs the local X5 WebView core, still compiles against the bundled, repackaged copy of OkHttp under the SDK's own externallib package. The rest of the SDK is moving to the standard okhttp3 library, and that bundled copy should no longer be needed. This class must use the standard OkHttp types so it builds against the shared dependency. Its background-execution helper must also be brought in line with the current extension API. Download, HEAD-check and install behaviour must stay exactly as it is today.

TbsManager imports Call, Callback, OkHttpClient, Request and Response from the SDK's repackaged externallib okhttp3 package. In initLocalTbsCore it enqueues a GET to download the core into a temp file. It reads the status with response.code() and deletes the temp file if the code is not 200, then streams response.body()!! to disk while tracking progress against contentLength(). A separate HEAD request reads the status the same way and pulls the "Etag" header. installLocalTbsCore wraps QbSdk.installLocalTbsCore and initX5Environment in an AIO block so they run off the calling thread.

The SDK is switching to the standard okhttp3 artifact, so these imports have to point at okhttp3 directly. Standard OkHttp 4 is Kotlin, and on Response the status and body are properties, not Java-style getters. So code() becomes code and body() becomes body. I keep the !! on body to preserve the current behaviour, since any failure there stays inside the existing try. header("Etag"), newCall, enqueue, Request.Builder().url(...).method("HEAD", null) and contentLength() keep the same shape in OkHttp 4, so those calls stay as written.

The AIO helper is being replaced by doAsync in com.syvonix.lib.applet.modules.ext, so I swap the import and the call. The body inside the block does not change. I could keep a local alias to AIO, but tracking the shared extension is simpler than maintaining a shim. I still need to confirm that doAsync runs its block on a background thread, the way AIO did, because QbSdk installation must not land on the main thread.

Other files are making the same move, for example the request handler, the remote-debug manager and background fetch, where obscure builder names become connectTimeout, readTimeout and similar. This class builds its okHttpClient somewhere outside the parts I'm editing, so I need to check that builder for leftover single-letter methods. The Gradle dependency on okhttp3 also has to be present. A test should cover three things. A non-200 download deletes the temp file. A 200 response streams the full body and reports progress. The HEAD path reads the code and Etag correctly.